Tests seed and clear the user's stored state by writing raw strings, the preferences file name "user" and the key "blockedUsers", instead of using the names the app itself uses. If those names change in the user manager, the tests quietly write to the wrong place and stop testing anything. The tests should follow the app's own names.

In previewsNameOthersAndHideBlockedSenders, the test marks u3 as blocked by putting a string set under "blockedUsers" in the "user" shared preferences, then checks that previews hide Eve's message. The connection test also clears "user" before calling onNewToken. Both rely on literals repeating what MyUserManager uses internally. The risk is silent drift. If the file or key name changes, the blocked-user setup lands somewhere the app never reads. The blocked-sender test would then probably fail for a misleading reason. The token test's clear could stop resetting anything, and it might pass without proving anything.

I'll import MyUserManager and refer to MyUserManager.PREFERENCES and MyUserManager.KEY_BLOCKED_USERS, which need to be visible to the tests. Those constants need a look to confirm they hold the same values the literals do, so the tests' behaviour stays exactly the same. The mode argument 0 and the commit calls stay as they are. I'll also search other tests for the same "user" literal.